The action handler for the work screen, WorkActivityAction, reads a static int from WorkActivity under the name INIT_TRIGGER. Other classes read what is probably the same field under other names: G, stability, FLAG, DEFAULT_VALUE, DEFAULT_MODE, initialIndex and companionValue. The names do not agree, so the code is hard to follow and every caller can break whenever the field is named. I want every reference to use a single name for the field, with no change to what any action does.

In cases 0, 1, 4 and 5, and in the case that takes an Integer position, the handler copies WorkActivity.INIT_TRIGGER into a local (i, i2 through i5). Nothing uses that local afterwards. The real work comes after the read. Case 0 dispatches on the masked MotionEvent action. Case 1 pushes the WorkUiState into the view model. Case 4 toggles the eraser preview depending on whether the Unit is null. Case 5 resets the text sticker. The Integer case sets both selectedPosition and currentPosition. The only problem is the name used for the read, which probably no longer matches the single field name the other callers are moving to.

I will keep each read and point it at the unified name rather than delete it. Dropping the dead locals would be a reasonable cleanup, but it is a separate decision. Keeping the reads makes this a pure rename, and each class can be checked the same way. The values are never used, so no branch can behave differently. The field's declaration in WorkActivity still needs a look to confirm it carries the unified name.

The same rename has to land in the other callers: DelegatingAdapter, WorkActivityContinuation2, ToolSelectionListener, IntentFactory, SwitchRunnable, DestinationChangeListener, StickerUpdateTask and StickerDrawableCallback. Any reference left under an old name probably fails to compile. The main check is that the build passes. A test should pin down that case 1 still sets workUiState and that the Integer case still updates both positions.